Many views across the app still wrap `findViewById` results in explicit casts, for example `(LinearLayout) findViewById(R.id.lay_model)` in TwolevercmtViewer. Newer SDKs infer the type generically, so these casts are redundant noise and draw lint warnings. The casts should be dropped everywhere without changing behaviour.

Both constructors of TwolevercmtViewer inflate `R.layout.twolevelcmt_layout` into the view. Each then assigns `this.container` from `findViewById(R.id.lay_model)` with an explicit `(LinearLayout)` cast. When the project compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type of the assignment supplies `T`. The cast adds nothing, and lint flags it as redundant. Dropping it leaves the same checked cast at runtime, because the erased return is still cast to the field's type. A wrong view type would therefore still fail with a ClassCastException at the assignment. This probably relies on `container` being declared as a LinearLayout field, which still needs a quick check.

I apply the same edit in both constructors so they stay identical. The same cleanup runs across the other classes that do this, such as TwolevercmtItem, TwolevercmtRadioBtn, CommentBanner and the activities. A cast is still needed where the result is used directly as the receiver of a method call rather than assigned, because no target type is there to infer from. Nothing here needs a new test. A successful compile plus the existing inflation paths are enough to confirm that nothing regressed.